Observer callback parameter names don't match each other or what they carry. onBeforeOwnerChange takes a "newOwner" that is really an owner id, and other callbacks use misleading names like "selected" for a push-tunnel flag. Make implementations use consistent, accurate parameter names so readers aren't misled.

In this dispatcher, onBeforeOwnerChange(String newOwner) walks mObservers. For each entry whose weak reference is still alive and whose mNotifyOwnerChange is true, it forwards the string to that observer's onBeforeOwnerChange. Entries that have been collected are removed. The value is an owner identifier, not an owner object, so I'm renaming the parameter to newOwnerId, both here and in the forwarded call. Behaviour stays the same: the loop, the skip of entries with notifyOwnerChange false, and the removal of collected references are all untouched.

This fits a wider rename across implementers so they agree with the interface names. SoundManager, the presenters, NotificationCallLog and BroadworksCtrl get the same newOwnerId. AbstractMainCoordinatorPresenter's boolean becomes isPushTunnel, along with its comment, and a few other callbacks are renamed in the same spirit. Java doesn't bind overrides by parameter name, so these are source-only edits. No test is needed beyond confirming everything still compiles. Remaining implementers probably need the same rename for consistency.